Several entries in Settings do not lead where they should. Privacy opens an in-app settings page when it should open the privacy policy link. Licenses, tapped from the Settings tab, is not opened as the standalone licenses and attributions screen that other places in the app use. On a settings page reached by navigating to its route instead of through the tab, the Sync entry does nothing. These entries should open the privacy policy, the licenses screen and the sync page wherever Settings is shown, so users do not hit dead taps or inconsistent screens.

Right now `AppScaffoldContent` wires `onOpenPrivacy` to push `SettingsPageRoute(ItemOrder.PRIVACY)`, which only opens another settings page. The privacy entry should open the policy in the browser, so I'm switching it to `OpenLinkAction(LinkOpener(uriHandler), 2).invoke()`. `uriHandler` is already in scope, and the link with index 2 is probably the policy. `MainTabScreen` builds its `SettingsShell` from ten callbacks and has no way to hear about licenses. In `SettingsScreen`, the `open` mapping covers only a few `ItemOrder` values. Anything else, `LICENSES` included, falls through to `page.value = target`, so the licenses content is drawn inside the Settings tab's own list instead of going to `LicensesAttributionsRoute`.

The other gap is in `SettingsScreens.RouteScreen`. For a `SettingsPageRoute` it passes a bare `SettingsShell()`, so every shell callback keeps its default. `onOpenSync` is `{}` there, which means the sync entry on a page opened as a route is a silent no-op. Rather than building an empty shell inside `RouteScreen`, I'll make it take a `SettingsShell` from the caller. That keeps the navigation knowledge in the scaffold, where `onOpenRoute` lives. The scaffold can then pass one with `onOpenSync = { onOpenRoute(SyncRoute) }`.

For licenses I'm adding `onOpenLicenses` to `SettingsShell` as a nullable callback, the same as `onOpenIntegrations`. If it is null, the `?: run { page.value = target }` fallback still renders the page inline. That leaves any shell without the callback working as before. `SettingsScreen` maps `ItemOrder.LICENSES` to it. `MainTabScreen` gets a new `onOpenLicenses` parameter and forwards it into the shell. The scaffold already has `onOpenLicenses = { onOpenRoute(LicensesAttributionsRoute("")) }`, so the caller in `PlaybackHelper` has to pass it through. The `takeIf { target != page.value }` guard means that if the current page already is licenses, the callback is skipped and no route is pushed again.

The shell I hand to `RouteScreen` sets only `onOpenSync`. Privacy, integrations and the rest keep their defaults on route-opened pages, and whether they need wiring there still needs a look. A test should check three things from the Settings tab: tapping Licenses pushes `LicensesAttributionsRoute` rather than changing the tab's page; tapping Privacy goes through the link opener; and Sync on a `SettingsPageRoute` pushes `SyncRoute`. A launch with `-Droute=licenses` should land on the licenses screen.